The JSON response handlers use confusing local names: a misspelled "reSonse" for the response object, "picdata" for the result object even though it holds no picture data, and a snake_case "message_cn" variable. This makes the parsing code harder to read and review. The names should be clear and follow Java conventions, with parsing behaviour unchanged.

In ResultResponseHandler the parse method builds a JSONObject from the UTF-8 bytes. It pulls the "response" object into a local called reSonse and reads code, message, message_cn and prompt from it. On success it pulls "result" into picdata and reads orderId, status and detail. The same naming runs through BindPhoneResponseHandler, TokenResponseHandler, PayOrderResponseHandler, LoginResponseHandler2, LoginResultHandler and BindCheckResponseHandler. So I rename consistently across all of them to response, messageCn and resultJson, rather than fixing just this one class. Otherwise the handlers drift apart.

Only Java identifiers change. The JSON key strings such as "message_cn", "code" and "prompt", the setters, and the isSuccess checks stay exactly as they are, so the wire format is untouched. I still need to check whether any handler has a field named response that the new local would shadow. BindCheckResponseHandler declares resultJson in two separate branches, which is fine because each is scoped to its own block. A test should feed a sample success payload and a failure payload through each handler and assert the same fields come out as before.